The shared title-and-subtitle header used by other screens currently lives with the employee list page, so any header rendering depends on that screen's code. The helper should belong with the performance composables instead, and every caller, including the HeaderContent lambda, should keep rendering the same header.

HeaderContent is a Function2 that switches on a case value. In case 0 it forces bit 1 on in its saved changedBits, passes the result through h2.d_2.d0, and calls EmployeeListPageKt.titleAndSubtitle with title, subtitle, the composer and those flags. It then returns ch.b0_2.a. The helper is probably moving out of EmployeeListPage into the performance composables file, so this call has to follow it. Otherwise the class no longer resolves. I only repoint the import and the call to PerformanceComposablesKt.titleAndSubtitle. The arguments and the flag handling stay as they are, because the signature should be unchanged.

I also need to check that the other cases in this class don't still reference EmployeeListPageKt. The import is being replaced rather than kept, so any remaining use would break the build. Other callers of titleAndSubtitle across the project need the same update. A test should render the header through case 0 and confirm that title and subtitle still show up as they did before.